The downloader fetches every file twice: it first makes a blocking request on the caller's thread, throws that response away, then runs the same request again asynchronously. Downloads should happen once, asynchronously, and an HTTP error response should be reported as a failure instead of being saved as the file.

Right now `download` builds the request, creates a throwaway `OkHttpClient`, calls `execute()` on it and discards the response, catching and printing any `IOException`. Only then does it enqueue the real call on the shared `client`. If this is called from the main thread it blocks there, and every download costs a second network round trip. The sync call's response body is never closed either, so the connection probably leaks. The method's own doc comment already admits the double fetch. I'm dropping the sync call, the extra client and the comment, and keeping the enqueued path.

Separately, `onResponse` streams the body to disk no matter what the status is, so a 404 or 500 error page ends up saved as the file. I'll check `isSuccessful()` first and, on failure, call `listener.onFailure2` with an `IOException` carrying `"HTTP " + code`, then return before opening any output stream. A test should confirm there is exactly one request per download. It should also confirm that a non-2xx response reaches `onFailure2` and writes no file.